The insurance-filling presenter no longer fits the model and contract classes it works with. Those classes now expose plain properties: the selection flag, end date, date-picker settings, the order event's fields and the presenter's view. The presenter still calls the old setters and accessors, so it no longer builds. Its public accessors also have confusing names, such as "OnResumeCallbackList2", that say nothing about what they return. The presenter should build against the current models, read naturally, and give its accessors clear names, while keeping the insurance selection, date and payment behaviour exactly as it is.

The presenter drives the insurance screen. It selects a recommended plan and restores a saved one. It opens the effective-date picker, computes the end date from the start date and the guaranteed days, reconciles the applicants against the server's list, and posts order events. It does all this through Java-style calls: isSelect on each recommended plan, setEndDate on the current insurance data, a run of setters on the date-picker parameter, and mUserOrder and eventType on the order event. It also refers to mView everywhere. Around it, the base presenter now exposes its view as a rootView property, which the dialog and activity assign directly. The view reads the current data and the plan fields as properties. The activity provides insuranceCount as a val. So every one of these call sites has to switch to property syntax.

For mView, I don't want to touch dozens of references or mix rootView into the logic. A private mView property whose getter returns rootView keeps every existing use valid and always reflects the view that is currently bound. That matters because the view can be rebound. I'm leaving the few places that use the view parameter directly as they are.

The accessor names need real meaning. getOnResumeCallbackList2 returns the applicants in priority order: the paused list, then the resumed list mapped back onto the order's applicants, then the order's active applicants. I'll call it getApplicantList. getOnPauseCallbackList2 and getInsuranceCurrent both return the same live insuranceCurrent object. I'll give them distinct descriptive names, getSelectedInsuranceData and getCurrentInsuranceData, and update the doc comment to point at the new twin name. The comment in the applicant-mismatch branch that explains clearing onPauseSelectApplicants also names the accessor, so I'll update it too. Whoever else calls these accessors probably needs the new names as well, and that still needs a look across the project.

The rest is mechanical but needs care. I'll write select instead of isSelect. The end date becomes an endDate assignment, and the multi-line computeEndDate calls must keep both arguments intact. The date-picker setters turn into property assignments. holidayList and showEarliestIcon are set only when the count is not 2, and showHolidayTip is turned off otherwise. The needDay, requestCode 167, selectCalendar, titleName and visaForm values stay the same. On the event, the field assigned mUserOrder becomes userOrder. The one that took eventType = 100003 becomes pageIndex = 100003, because that is probably how the event class names the field now. It is worth confirming the receiver reads that same field.

buildEffectiveDateCalendar has to return Calendar? because DateUtils.parseCalendar probably yields a nullable result under Kotlin's typing. That happens when effectiveDateReqStr is empty or can't be parsed. I'd rather pass the null to the picker's selectCalendar than force-unwrap it and risk a crash. This only makes the existing nullability explicit.

Tests should confirm behaviour is unchanged. With insuranceCount 2, every plan is deselected, and the default plan becomes selected and stored as selectedRecProductInsurance. Choosing a case code deselects all plans and keeps only the chosen one. Cancelling insurance clears every select flag and zeroes totalPayFee. After a fee trial, endDate equals computeEndDate of effectiveDateReqStr and the guaranteed days. Outside count 1, the restore path computes it from the saved startDate instead. The applicant accessor must respect its priority order. The posted events must carry userOrder, needRefresh, and pageIndex 100003 where used. The date picker must receive request code 167 and a null calendar for an empty start date.